Traced fragments call their base-class lifecycle helpers under several naming schemes. ProfileStreamFragment2 uses dispatchActivityCreated, dispatchPause, dispatchResume, dispatchViewCreated and dispatchDestroy. Other fragments use superOn…, bind… or dispatch… names for the same calls. This makes the lifecycle overrides hard to read and hard to compare across fragments, and it hides which call is simply "run the superclass callback". I want ProfileStreamFragment2 to use the same name for each of these base calls as every other traced fragment does. The peer logic around each call and the order of the calls should not change.

In ProfileStreamFragment2 each traced lifecycle override opens a trace section or scope and calls a dispatch-prefixed helper on the base class. onActivityCreated subscribes the data loader and wires the refresh action. onPause records expiry, and onResume marks the profile started. onViewCreated registers its event listeners first and only then calls dispatchViewCreated. onDestroy sets destroyed only after dispatchDestroy returns. The problem is naming, not behaviour: across the codebase the same "forward to the superclass callback" step goes by dispatch…, superOn… or bind…, depending on the fragment.

The other fragments are moving to one callSuperOn… family, for example callSuperOnPause, callSuperOnViewCreated and callSuperOnDestroy. So in this file I rename each dispatch call to its callSuperOn counterpart and keep its position exactly as it is. Position matters in two places. In onViewCreated the listeners must still be registered before the base call. In onDestroy destroyed must still be set after the base call, so getPeer keeps working while destroy is being forwarded.

I can't rename blindly. I need to confirm that InjectedFragmentC, the base class here, probably exposes the callSuperOn… methods, since the other fragments extend TracedFragmentBase. Those methods also have to do the same thing the dispatch helpers did. Other files are not uniform either: one onSaveInstanceState calls super directly, and onGetLayoutInflater maps to a different name. This file has neither, but other dispatch uses elsewhere in the project still need a check. Tests should confirm that the base callback still runs once per lifecycle event. They should also check that the listener registration order is unchanged and that destroyed is still set after the super destroy.